Download callbacks in DownloadManagerUtil go through several small helper classes: a progress runnable, a failure runnable and a media-scan listener. That makes it hard to see what the listener receives on progress, completion and failure. The listener should receive the same progress, completion and failure events, delivered on the main thread, with the dispatch written where the download runs.

Right now the coroutine in IOScope downloads through downloadFileByURLConnection. Each progress update sets the `progress` field and posts a DownloadProgressRunnable with code 0. On success it posts the same class with code 1, or, for images, hands a DownloadScanListener to MediaScannerConnection.scanFile. Failures post DownloadCallbackRunnable with code 0. The integer codes hide which listener method fires, and the runnables probably read state back off the util instance. I'm replacing them with lambdas posted to mainHandler: onProgress(p) gets the captured value, onDownloadComplete(path) fires after the scan or directly, and failures go to notifyDownloadFailed(listener, e).

Passing the captured `p` rather than re-reading `progress` means each post reports the value it was created with. The scan callback runs off the main thread, so it still has to post to mainHandler. I'm also logging the scanned path and uri through KLLog. The helper classes may now be unused, but whether to delete them needs a look. A test should confirm the callbacks arrive on the main thread and that image downloads complete only after scanning.